On the group-buy coupon details screen, reloading the details (for example when the activity receives a new intent) stacks a new fragment in the content area on top of the old one instead of swapping it out. The bottom bars can also both end up visible when the pink status changes between loads. After a reload, only the current fragment and the bottom bar matching the status should show.

The details loader switches on goods_pink_status. For 0 it shows rl_bottom and builds a GroupDelCouponDetailsFragment. For 1 it shows ll_bottom and builds a GroupPingCouponDetailsFragment. Then it adds mFragment to fl_content. Since it uses add, each call, including the one after onNewIntent, leaves the old fragment in the container with the new one layered over it. Each branch also only sets its own bar to VISIBLE and never hides the other one, so if the status changes from 0 to 1 across loads, both bars stay visible. I'll switch to replace so fl_content holds just the latest fragment. Each branch will also set the other bar to GONE.

One edge case stays: a status other than 0 or 1 on first load leaves mFragment null, and the !! throws. I'm not changing that here, but I'll update the comment so it no longer claims fragments pile up. A test should trigger two loads, check that fl_content holds one fragment, and check that only the bar for the current status is visible.